On VW/Audi engines, the user adjust screen accepts boost values up to 29.0. Each boost value is stored in the JB4's user frame as a single byte at ten times the displayed value, so anything above 25.5 does not fit. Such a value goes to the JB4 wrong instead of being clamped like other out-of-range entries. VW/Audi boost should be capped at a value that fits in the frame. Separately, loading a settings file or the saved settings leaves the file open afterwards, and it should be closed.

The boost upper limit is picked per engine in displayed units: 36.1 for selector code 1, 43.0 for code 2, 29.0 for VW/Audi, and 25.0 for the F series or firmware 70. The comment already says codes 1 and 2 scale to 254, which just fits a byte. VW/Audi uses the default scale of 10, so 29.0 becomes 290 and cannot fit in one frame byte. The clamp passes values that the frame cannot hold. The largest value that fits is 25.5, which scales to exactly 255, so I set the VW/Audi limit to 25.5. I considered clamping the scaled byte at write time instead. Keeping the limit in displayed units keeps the field, the clamp notice and the frame in agreement. I'll also update the comment so it states the rule that the scaled limit must fit in one byte.

In loadSettingsFile and loadSavedSettings, a FileInputStream is opened inside a plain try block and never closed. Moving it into try-with-resources closes it on both success and failure, and the rest of each block stays as it is. Each method still reads the whole file with a single read call, and I'm leaving that unchanged here.

The tuning test should run as a VW/Audi unit. A firmware string such as "60/0/1" should probably map to that engine series, but I need to check how the series is derived. The test enters 28.0 at 1500 rpm and saves. It should then pin down that the field shows 25.5, the clamp toast appears, and byte 1 of the frame the JB4 holds is 255. The flat-boost value of 16.0 should still reach the other rows as 160.